The translation cache refers to its callback type, equality check, blank check, trim helper and unit return value through short, unclear names such as `l_2`, `q_2.c`, `r_2.f0`, `r_2.b1` and `C_2.a`. This makes its behaviour hard to read and review. It also makes its public method signatures hard for callers to understand. The file should use the standard Kotlin runtime names for the same things instead, matching the other files being converted alongside it. Caching, the no-translation marker, blank handling and callback behaviour must stay exactly as they are today.

Today the cache stores translations in an `LruCache` and uses `"\0"` as a marker for "no translation". `getCached` returns null for both a miss and the marker. `translate` serves any cached entry before it checks for a provider, turning the marker back into null. On a provider reply, a null or blank result goes to the callback as null and is not cached. If the reply and the source text match after trimming both sides, the entry is cached as the marker. `translateText` bypasses the cache and rejects blank input before it calls the provider. All of this is expressed through `q_2.c`, `r_2.f0`, `r_2.b1`, `l_2` and `C_2.a`, whose names say nothing. A reader has to infer their meaning from how they are used.

From that usage the meanings are fairly clear. `q_2.c` is probably a null-aware equality check (`Intrinsics.areEqual`). `r_2.f0` is the blank test (`StringsKt.isBlank`), and `r_2.b1` is trimming (`StringsKt.trim`). `l_2` is a one-argument function type (`Function1`), and `C_2.a` is the unit singleton (`Unit.INSTANCE`). I want to replace each with its standard name directly rather than add local wrappers or helper methods. Wrappers would just be another layer of names to learn. The sibling files converting at the same time, such as the id-shop tier cache and the friend repository, use the same direct mapping, so the codebase stays uniform.

The risk is behavioural drift, so I need to check each mapping against the semantics the code relies on. The marker comparison must stay null-tolerant, because `getCached` already short-circuits on null and `areEqual` is fine either way. The trim comparison uses Kotlin's trim on both sides. That whitespace definition is probably what was already applied, and it differs from `String.trim`, so I should not switch to the Java method. Blank and not empty is the right test in three places: provider results in `translate`, input text in `translateText`, and results in `translateText`. Lambdas passed to the provider return `Unit.INSTANCE` as before.

The public signatures of `setModeEnabled`, `translate` and `translateText` change their callback parameter to `Function1`. Every caller that passes a callback needs a look, although callers written as lambdas are probably unaffected. Code comments in `translate` and `translateText` still mention `r_2.b1` and `r_2.f0`. Those need a look so they don't point at names that no longer appear in the file. I also need to check that the old imports are gone and that nothing else in the file still relies on them.

Tests should pin down the unchanged contract. `getCached` returns null for the marker. A cached marker makes `translate` report null even with no provider set. A blank provider result reports null and leaves no cache entry, so a second call asks the provider again. A result equal to the source after surrounding whitespace is trimmed is cached as the marker. Blank text passed to `translateText` never reaches the provider. `setModeEnabled` without a provider never invokes its callback.